The screen's overridden base-activity hooks have names that don't say what they control. For example, one named for a back button actually decides navigation-bar colouring. The names should describe the real behaviour, kept in step with the base activity, so page setup reads correctly.

This activity overrides several hooks from BaseLanguageActivity whose names mislead. getStatusBarMode, isStatusBarLight, getTitleBar, getNavigationBarColor, showsTitleBar, showsBackButton and getLayoutId each return a value, but what the base class does with it doesn't match the name. showsBackButton probably decides whether the navigation bar is coloured, and showsTitleBar probably decides whether padding is added for the title bar. The names are probably being corrected in the base activity, so every subclass has to follow. Otherwise the @Override annotations stop compiling, or, worse, a stale method silently stops being called.

I'm renaming only and keeping every return value exactly as it is: ConfigPaths.configVersion, true, titleBar, R.color.navigation_bar_color, true, true and R.layout.activity_app. Returning configVersion from a method now named for title-bar height is unclear and still needs a look, but it is outside this rename. The same renames have to go into the other activities that override these hooks. A check should confirm this screen still inflates the same layout, keeps its title-bar padding and navigation colour, and that every override still resolves against the base class.